In the image editor, a failed save behaves exactly like a successful one. If writing the picture to the chosen save location throws, the editor still closes and returns to the main screen, so the user loses their edits without knowing the file was never written. Likewise, when the crop step comes back with an error, nothing is shown. Both failures should tell the user with an error message. A failed save should also leave the editor open so the work can be saved again.

Right now the save method in ActivityEditImage calls ImageSaver.getInstance().saveScreenshotToPicturesFolder inside a try block and calls onBackPressed() in both the try and the catch. The comment even says success and failure both return to the main screen. A bad save location, such as a plain file where a folder is expected, makes the save throw. The catch then prints the stack trace and closes the editor, and the edits are gone. In onActivityResult, a resultCode of 204 only calls result.getError() and drops the value, so a crop failure is silent. I keep onBackPressed() on the success path. In the catch I show a short toast through the project's ToastManager, using the existing R.string.alert_error, and I do not leave the screen. For the 204 branch the image view is not reloaded, so the picture stays as it was, and I show the same toast there. This needs imports for Toast and ToastManager. I reuse the shared error string rather than adding a new one.

The test should point the save location preference at a file rather than a directory and trigger the save menu item. It should then assert that the latest toast text equals alert_error and that the activity is not finishing. After that it should switch the preference to a real folder so the normal save path still gets exercised in the same test.